The dialog click listeners and fragments do their null checks and uninitialized-property reporting through an `Intrinsics` class in a `kotlin_intrinsics` package. That class uses opaque one-letter methods such as `h`, `g` and `Y`, so nobody can tell from a call site what it checks or throws. This code should use the standard Kotlin runtime intrinsics that the rest of the toolchain already understands, with their descriptive names. The behaviour of the report, exit, notification and absentee screens must not change. The point is readable, maintainable code that builds against a normal Kotlin runtime.

In this listener, both branches of the click handler first validate their captured values by passing the edit text, the fragment and the model to `Intrinsics.h` along with a label such as "$textInputEditText" or "this$0". When `fragmentMcqBinding` or `viewModel` is null, the questionnaire branch calls `Intrinsics.Y` with the property name and then `throw null`. These calls resolve to `kotlin_intrinsics.Intrinsics`. Going by the arguments, `h` works as a parameter null check, `g` (used in other files) as an expression-value null check, and `Y` as the uninitialized lateinit error. The names themselves are unclear and say nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These keep the same argument shapes, an object plus a string label or just a property name. I could instead rename methods inside the local helper class, but then the project keeps a parallel copy of the runtime. Switching to the real runtime class removes that duplication and makes the intent obvious wherever these are called. The `throw null` after the uninitialized-property call stays. The runtime method always throws, so that statement is unreachable, but it satisfies Java's flow analysis.

The exact strings, including the "$" prefixes and the "this$0" label, are what the exceptions will carry, and I keep them character for character. The rest of each branch is left as it is. That covers reading the text before setting the status to `AnswerStatus.REPORTED`, and passing `false` as the last argument to `startOnlineClass`. The same swap is needed in `ExitDialogClickListener`, `AbsenteeSubjectFragment`, `NotificationFragment`, `ExamClassSelectionAction` and probably other files. In `ExamClassSelectionAction` the `NavigationHelper.findNavController` call also moves to `NavHostFragment.findNavController` from androidx. Once no callers remain, the `kotlin_intrinsics` class probably can go, but that still needs a look. The build must have a Kotlin stdlib version that provides these method names. The older `checkParameterIsNotNull` family would not be a match.

Tests should check that the report dialog, given a null binding, throws an uninitialized-property exception whose message names "fragmentMcqBinding", and the same for "viewModel". They should also check that a normal click still marks the current item REPORTED and that `startOnlineClass` receives the typed text and `false`.